When the all-films screen is recreated, for example after rotation or after the process is restored, it adds a second copy of its list fragment on top of the one the system restores. The screen should show exactly one list after recreation. Selection state left over from a previous visit should not carry into a new one.

In onCreate the activity reads its extras and then always builds an AllShadowYxFragment with investData and fromPage and adds it into R.id.st. On recreation the FragmentManager already restores the previous fragment into that container. Adding another one unconditionally stacks two instances, which gives overlapping content and duplicate work. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace() or looking the fragment up by tag, because the restored fragment keeps its own state and arguments. The extras still need to be read on every create. The comment about creating the fragment only after the extras are read still holds inside the new guard.

The same method that resets cinemaName, investType and selectedPosition should also reset selectedId, selectedName and selectedType. They are probably static fields like the others. If they are, stale selections from an earlier launch would otherwise leak into a new one. A test should rotate the screen and assert that the container holds exactly one fragment. It should also check that selection fields are cleared when the reset runs.